Six particle types the mod spawns (the inverted water droplet, ender rift, the fire, soul and infernal flame_anim types, and stable zap) have no client provider. They never render, so spells that use them show nothing. Every mod particle should have a provider, and the client setup test should check all of them with no exceptions.

The client setup test walks the mod's particle types and asserts that each has an entry in the particle engine's providers. Today it skips six paths through an `unbound` list, and its comment says they are left as found because no provider is bound to them anywhere in client code. Spawning these does nothing visible. The fix is to register sprite sets for them in ClientSetup, reusing providers where the behaviour already matches. The three flame_anim types are the same animated flame with different sprites, so they take CustomAnimFireParticle::provider. So does the inverted droplet, because it keeps its upward spawn motion. The ender rift stays put and plays its sheet once, which is what SubmergedHitSplashParticle.Provider already does.

Stable zap has no existing match, because it must travel from its spawn point to `destination` over `lifetime`. It gets a new particle that lerps along that path and strays sideways by `instability` scaled by sin(progress·π), so the stray is zero at both ends. Lifetime is clamped to at least 1 to avoid dividing by zero. Once every type is registered, the test drops its exclusion list and checks every particle in the namespace, so any future unbound type fails it. The options javadoc also needs rewording, since lifetime now means the travel time.